The item-creation screen's binding no longer compiles. Its base binding for the write-item layout now exposes its views under new names: the included bars are the auction direct-price, auction start-price and sell-price bars, and there are an auction layout, a sell-price layout and an image recycler view. The subclass still refers to the old title, price and description bars, photo and extra layouts, and tag recycler. It should refer to the same views under their current names and behave exactly as before. Every included bar must still be invalidated, checked for pending work and rebound together with the screen.

This binding subclasses WriteItemBinding. It reaches its views through the base class's public final fields. In the constructor it registers the three included SearchBarBinding bars as contained bindings and clears the tags on several layouts. In invalidateAll it sets dirtyFlags to 0x10L and invalidates each bar. In hasPendingBindings it returns true if any bar has pending work. In executeBindings, when dirtyFlags intersects 0x18L, it applies the computed visibilities to tagLayout and the recycler, then runs executeBindingsOn for each bar. The base class has renamed these fields to match the auction and sell-price layout. titleBar, priceBar and descBar are now auctionDirectPriceBar, auctionStartPriceBar and sellPriceBar. photoLayout is now auctionLayout, extraLayout is now sellPriceLayout, and tagRecycler is now imageRecyclerView. Every reference here to an old name now fails to compile.

The fix is to point each reference at the renamed field, following the base class's pairing one-to-one. It is not to rework which views are contained or tagged. I keep the existing order in every method: bars are registered in one order, and they are invalidated, checked and executed in the reverse order. Only the names move, so the dirty-flag values and the 0x18L mask stay as they are. The local tagRecyclerVisibility still holds the computed value, and it is now applied to imageRecyclerView. I leave the local's name alone because it is internal to the method.

The important point is that all three contained bindings stay wired into all four places: the constructor, invalidateAll, hasPendingBindings and executeBindings. If one bar is dropped anywhere, that bar is never rebound or never reports its pending state, and the compiler will not catch it. I also want tagLayout's tag and visibility to stay untouched.

Other bindings that include layouts are being brought in line with their renamed base fields in the same way. For example, one included actionbar becomes header and actionbarBinding becomes toolbar. Any activity or fragment that still uses the old WriteItemBinding field names probably needs the same renames, and I still need to check for those. A test should inflate this binding, call invalidateAll, and confirm that each of the three bars reports pending and then clears after executePendingBindings. It should also confirm that the visibility values reach tagLayout and imageRecyclerView.